In AccountsActivity's account-saving code, the value read from the Chinese bank address field sits in a local variable whose name, zhAccountss1, makes it look like another account number. That makes it easy to mix up with zhAccountss when building the request map. The variable should have a name that says it holds the bank address. Behavior should not change.

Right now the text from et_zhbank_add is trimmed into zhAccountss1. It is defaulted to an empty string when FormatUtil.isNull says it is empty. Then it goes into the map under "bank_address_cn". The name suggests an account-number variant next to zhAccountss, which is the real card number sent as "bank_card_number_cn". Someone editing the map could swap them without noticing. I'll rename it to zhBankAddress so it matches its field and its map key. I won't rename the other unclear locals like accountss0 in the same pass. That keeps the change small and easy to check.

The rename has to cover every use: the declaration, the null check and reassignment, and the map.put call. Since it is a local variable, nothing outside this method is affected. The request map must still carry the same keys and values. A test that fills in et_zhbank_add and checks that "bank_address_cn" gets that trimmed text, and "" when empty, would pin this down.